ProgressModifier is meant to move a Drawable, but today each step sends its two eased values to setProgress, so the item's progress range changes and the item never moves. It should move the item instead: the current X and Y go to the position, and the four constructor values are read as per-channel pairs (from X, to X, from Y, to Y). Animations that rely on it for movement currently do nothing visible.

Both hooks, applyScale and applyScaleTime, pass their two values to pItem.setProgress. onSetValues casts the target to Drawable and treats value A as the progress start and value B as its end. The Javadoc says the same: the first two constructor values are the initial pair and the last two the final pair. The fix is to send the same two values to setPosition, so A becomes X and B becomes Y, and to change both comments to describe per-channel pairs. Other modifiers are being reassigned in the same pass: PositionModifier goes to scale, ScaleXyModifier to colour, SkewModifier to rotation and ScaleModifier to alpha. So movement has to live here, or nothing would animate position any more.

I keep the hook names and the pFromProgress-style parameter names as they are, even though they read oddly. Subclasses or callers may override or depend on them, and a rename is separate work. The real risk is the argument order. Callers who passed initial/final pairs will now get per-channel pairs, so every construction site needs a review. It also still needs a check that the base class really interpolates from-X to to-X and from-Y to to-Y in that order. A test should build a ProgressModifier with four distinct values and confirm that the first step and the last step set the expected X and Y through setPosition, and that progress is never touched.